The 1v1 call price page no longer lines up with its CommonActivity base class and the user ViewModel. Both have moved to a new set of lifecycle hook names and ViewModel members, so this activity's overrides and calls no longer match them. It needs to follow those names again so the module builds. Behaviour must stay as it is: reading the min, max and current price from the intent, the toolbar title, the confirm dialog that saves the price, and closing the page once the price result comes back.

LiveCallPriceConfigActivity overrides parseIntent, initToolbar (which returns a nullable builder and uses setTitle2), initView and initObserver. It calls mViewModel.setOneToOnePrice and observes oneToOnePriceLiveData. The other activities built on CommonActivity are moving to initParams, configureToolbar (returning a non-null BarView.Builder), initViews and observeViewModel, so the base class probably declares these now. If so, the old overrides here no longer override anything and will not compile. On the ViewModel side, the matching names here are setUserOneToOnePrice and oneToOnePrice. I still need to confirm those names against ViewModelUser, since that class is not part of what I'm editing.

I will rename the hooks instead of adding bridge methods in the base class. The sibling activities already use the new names, and a second set of names would only hide the drift. The toolbar title moves to setTitle, as in BeInvitedInfoActivity. EarningsDetailActivity still uses setTitle2, so I should check the base builder to confirm that both calls set the visible title. The intent parsing still falls back to the defaults of 20, 80 and 20 when extras are missing, and it still ends with a call to super.initParams(). The observer still closes the page on any emission, whatever its value. A test should open the page with and without extras and check the scale limits it gets. It should also confirm in the dialog and check that the price request goes out and that the page finishes once the result is emitted.